Across the repository implementations and the database utilities, every RxJava subscription spells out its error handler as a full anonymous `Consumer<Throwable>` class whose only job is to forward the error to the emitter. This boilerplate buries the real logic, especially in the nested subscriptions, and it invites copy-paste drift. I want the error forwarding written concisely everywhere, with no change in behaviour.

In this tag repository there are three create-style observables. Each one subscribes to an inner query, and two of them nest a second subscription inside the first. Every `subscribe` call gets an anonymous `Consumer<Throwable>` whose `accept` does nothing but call `emitter.onError(throwable)`. That makes five identical blocks here, and two of them have their brace on its own line, so even the formatting has drifted. The same pattern shows up in the social network, survey, intro, info, list, menu, message and programme repositories and in `DbUtils`. In some of those the emitter is named `e` rather than `emitter`.

A method reference such as `emitter::onError` fits `Consumer<Throwable>` exactly. `accept` declares `throws Exception` and `onError` declares nothing, which is fine. I could write a lambda instead, but the reference is shorter and says the same thing. I'm leaving the success consumers as anonymous classes because they hold real logic. Java 8 language level has to be enabled, which probably means Retrolambda or desugaring, so the build config needs a check. Once the replacement is done, the `Consumer` import may still be needed by the success consumers, and an unused-import warning is worth a look. A test should confirm that an error from the inner query, and from the nested query, still reaches the outer observer's `onError`.